In the trips list, when a driver has no photo, the row can show a different driver's picture. This happens because scrolled rows are reused and keep their old image. A driver with no photo should show no picture at all, so the wrong person is never displayed.

In JalteRenAdapter, when a trip has a driver, the code shows tripDriverLayout and sets the name. It touches tripDriverImage only when personPhoto is not blank, in which case it shows the view and loads the image with no_photo_man as the placeholder. When the photo is blank, nothing resets the view. A recycled holder therefore keeps whatever visibility and bitmap the previous binding left behind, and the existing comment says as much. The fix is to handle the blank case: hide tripDriverImage there and correct the comment to describe the new behaviour.

I could load the no_photo_man placeholder instead, but hiding matches the wish to show no picture. The no-driver branch uses INVISIBLE to keep the row height steady. Hiding the image inside a layout that stays visible probably doesn't matter in the same way, but the layout still needs a look. A test should bind a row that has a photo, rebind the same holder to a driver with a blank photo, and check that the image is hidden. It should also check that a later photo makes the image show again.